The database repository hands out its DAOs as getFirstDao through getFifthDao, and the component DAO is typed as a ProductDao. Callers like ComponentRepository have to know that "third" means components. I want every accessor and DAO type named for what it holds, so mix-ups are hard to make.

Right now ComponentRepository gets its component DAO from getThirdDao() and its link DAO from getFourthDao(). The count comes from count2(). DatabaseManager already has getComponentDao, getIngredientDao and the rest, but it only reaches DatabaseRepository through numbered overrides that forward to them. MainDatabase also types the component DAO as ProductDao, which sits next to ProductDao2. So one wrong index or one look-alike type gives a repository the wrong table, and nothing flags it. I could keep the numbered methods and just add comments, but that leaves the trap in place. Instead I rename the interface methods to the names DatabaseManager already uses and mark those as overrides. I drop the forwarding layer and type the component DAO as ComponentDao.

Every caller has to move with it. That includes CatalogRepository, ProductRepository's property-style access, LocalBackupRestore's image-path cleanup, MainDatabase_Impl's field, getter and converter map, and the tests. In this class, count2() becomes count() on ComponentDao, so that DAO's declaration needs a look. A test should check that getComponentCount and getComponentsByOwner read component rows. It should also check that the image-path cleanup still updates products, components and catalogs the same way as before.